The video track listener hands callbacks a type, VideoTrackHolder from app.media, that does not match the track type the rest of the call code now stores and shows. That code uses QuickBlox's QBRTCVideoTrack for each opponent's video and in the session's track map. The listener should deliver QuickBlox video tracks directly, so that handlers can keep and render them without converting.

Today VideoTrackListener declares onLocalVideoTrackReceived and onRemoteVideoTrackReceived with an app.media.VideoTrackHolder argument. Meanwhile CallInfo keeps its tracks as a SparseArray of QBRTCVideoTrack and registers the handler through addVideoTrackCallbacksListener. CallOpponent now carries a QBRTCVideoTrack too, and CallObserver is moving to QBRTCSession. The listener is the odd one out. Anything it delivers would need to be turned into a QuickBlox track before it could be stored, and I see no clean way to do that. So I am switching the parameter type to com.quickblox.videochat.webrtc.view.QBRTCVideoTrack rather than adding an adapter around the old holder.

The generic bound T extends BaseSession, the method names and the Integer userID on the remote callback all stay as they are. I am also keeping the parameter name videoTrackHolder, since renaming it buys nothing. Every implementer probably needs its signature updated, CallsEventHandler likely among them, along with any code that still imports VideoTrackHolder. A compile of the implementers is the main check. A test could confirm that a remote track arrives with its userID and ends up keyed by that ID in CallInfo's track map.